The gesture password screen reports success to its caller with a bare -1 in several places: after a new password is set, after a change, after the forgotten-password flow, and in a later finishing branch. Readers have to know, or be told by a comment, that this means "OK". These result codes should read as named constants, so the intent is clear and matches how callers check the result.

In SetGesturePwActivity, every success path calls setResult(-1). This covers action_set_pw == 0, CHANGE_GESTURE_PW, FORGET_GESTURE_PW, and the later else branch before finishActivity(). Only the first site carries a comment explaining that -1 equals Activity.RESULT_OK. Since the class extends SoftBaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used directly. It is the same value, so behaviour does not change, and the explanatory comment is no longer needed.

I'm not introducing a local constant, because the framework already names this value. Callers such as MainActivity compare resultCode == RESULT_OK, so using the same symbol on the sending side keeps both ends matched. The same cleanup happens in other files, where literal request and result codes become named constants. A test only needs to confirm that each success flow still delivers RESULT_OK to the caller. The clear-password branch and the non-OK result in the later branch are left alone.